Encoding an object with jsonEncode and a value processor gives wrong output. The processor receives the whole object being encoded instead of the property's own value. A processor that just passes values through, as the comment list uses, should leave every field, including nested objects and lists, encoded as-is.

Inside the property loop, processKProperty is called with the property and `this`, meaning the object that owns the property, not the property's value. A pass-through processor such as `{ _, value -> value }` therefore returns the parent object for every field. That non-null result wins over the `?: kProperty.call(this)` fallback, so each field gets replaced by the enclosing object. The fallback only applies when the processor returns null, so it cannot fix this. I'll read the field first with kProperty.call(this), pass that value to processKProperty, and fall back to the field value when the processor returns null. This keeps the promise that a processor cannot drop a field.

One edge case is a null field. I won't call the processor at all, so the value stays null and the field is still left out of the output, as the later null check intends. A Robolectric test should encode a data class holding a nested object and a list of objects, with `id` renamed to `_id` and a pass-through processor. It should check the top-level `_id`, the nested user's name, and the `_id` of the first reply in the list.